The talking-character screen keeps running and holding resources after the user leaves it. Its 100 ms animation and listening loops repost themselves forever, even after the screen is destroyed. The microphone stays open while the app is in the background. Every played clip and every recording leaks a media player, and the sound pool keeps old samples loaded. The cap animation also does not properly hand control back to listening when it finishes. I want the screen to release the microphone when it is hidden and take it back when it is shown again. When the screen is destroyed, it should leave nothing running and nothing allocated.

Right now onCreate starts eight loops: monitor, record, speakAnim, dancingParrot, footBallKick, hammerAnim, capAnim and soundPoolMonitor. Each one posts a runnable 100 ms ahead, and the last thing that runnable does is call the loop method again. The existing comment says they repost forever, and nothing stops them. onStop only clears the flags, so the bodies do nothing but keep posting. After destroy the activity stays reachable through these pending runnables, and the main looper never goes idle. That is the core leak.

The simplest fix that fits the code is to make each repost conditional on the activity still being alive. I will write it as `if (!isDestroyed())` in front of the self-call. I could instead keep a shared Handler and clear its callbacks in onDestroy. But each loop builds its own post, so that would mean restructuring all eight, and a runnable that is already running could still repost. Checking at the repost site needs no new state. One edge case matters. A runnable that was queued before destroy still fires once afterwards. Its body runs with the flags onStop cleared, so it should do nothing, and then it declines to repost. I still need to check that soundPoolMonitor's body does not touch the pool once mySoundPool is false, because I am also releasing the pool in onDestroy.

The microphone is the next problem. mSoundMeter keeps recording while the screen is hidden. I will stop it in onStop, using getBaseContext() as its stop method expects. I will start it again in the lifecycle hook that already sets myMonitor back to true and restarts the accelerometer. That way a restart followed by start and resume brings listening back. I need to confirm where mSoundMeter is first started, and that start on a meter that is already running, or stop on one that is already stopped, is harmless.

Several small leaks are each worth fixing. playSound, playAnimSound and playDanceSound each create a `new MediaPlayer()` and then overwrite it straight away with MediaPlayer.create. The first player is never released, so I will drop the pointless constructor call. getSoundDuration builds a player `m` only to read the clip length and then abandons it. I will release it once the duration is computed. Each call to soundpool() loads the recording again without freeing the previous sample, so I will unload the old soundID before loading. On the first call, soundID probably holds its default value, and unloading an id that was never loaded should simply return false. onDestroy, next to stopping the accelerometer, will release the whole soundPool.

There is also a flag bug in capAnim. When the cap animation ends, it resets myDancingBool, myRecord and myFootball and sets myMonitor back to true, but it leaves myCapAnim set. The cap loop therefore probably keeps treating the animation as active instead of handing control back to monitoring. Clearing myCapAnim alongside the other flags fixes that. I will also update the onCreate and onStop comments so they say the loops run until the screen is destroyed and that the microphone is released while hidden.

Tests should pin down three things. First, after a recording is measured, that measuring player has reached its END state. Second, after stop, the microphone's recording state is RECORDSTATE_STOPPED, and after a restart, start and resume, listening works again. Third, after pause, stop and destroy, and one more tick to let already-queued runnables drain, the main looper has no task scheduled. That last check is the direct proof that none of the eight loops survives the activity.